Opening an ad page from ApiUrlModule crashes whenever the Context it receives is not an Activity itself, for example a ContextWrapper around one or an application context. The ad page should open whenever an Activity can be reached, and the app should not crash when none can.

In the branch that does not start an intent through ActivityHelper, the code casts the incoming Context straight to Activity and passes it to app.ads6.AdHelper.openAdPage. That cast only works when the caller hands in the Activity itself. A wrapped Activity, such as a ContextThemeWrapper or some other ContextWrapper, throws a ClassCastException even though an Activity sits underneath it. An application or service context throws too.

I'll unwrap the context instead. A small static helper walks down through getBaseContext while the context is still a ContextWrapper. It returns the first Activity it finds, or null when the chain runs out. If it finds no Activity, I skip the call rather than crash. That does mean the ad silently fails to open in that case. The branch keeps calling markStep only on the intent path. It probably deserves a look later whether an unopened ad should report anything.

Tests should cover a direct Activity, an Activity wrapped one or more levels deep, and an application context. For the last one, openAdPage must not be called and nothing should throw.